The list-loading callbacks in the fragments package set view visibility with bare integers, such as setVisibility(8) for gone and setVisibility(0) for visible. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want every visibility call in these callbacks and retry listeners to state its intent through Android's named View constants. The behaviour of the list, the loading view and the footer should stay exactly as it is.

In ListLoadCallback, the error path, the empty path and the data path all toggle listView visibility, and the error and data paths also toggle loadingView visibility, using the literals 8 and 0. On error with pageIndex 0, the list is hidden and loadingView.showError() runs. On later pages, the list stays visible, the loading view is hidden and the footer shows the error. With data, the list is shown, rows are appended and the loading view is hidden. An empty result on the first page hides the list and shows no-data. None of that logic needs to change. The only problem is that 8 and 0 say nothing on their own. I'll replace them with View.GONE and View.VISIBLE, which carry the same values, so the change has no effect at runtime. Since this file doesn't use View yet, it needs an import of android.view.View.

The same pattern appears in HomeListLoadCallback, GameListLoadCallback, CommentLoadCallback, RecommendAdLoadCallback and the two retry listeners, and I'll apply the identical substitution in each. The listeners already refer to View.OnClickListener, so they shouldn't need a new import. The other callbacks do need one. I'm deliberately not touching the paging conditions, the parseInt of args[0], or the size-versus-pageNum check. Existing tests should keep passing unchanged. If there is a UI test, it should check that the first-page error leaves the list gone and that a later-page error keeps it visible while the footer shows the error.